AutoNumberUtil's auto-numbering relies on the unqualified name `Math` to find the largest sibling value. Other work in the project makes that simple name ambiguous. The class should keep compiling and keep using the standard library's max for Integer sibling values, so numbering stays current maximum plus one.

Both auto-numbering paths in AutoNumberUtil walk the sibling beans. For each one, they read the auto-number property through its accessor, cast the value to Integer and skip nulls. They fold the rest into currentMax with `Math.max`, then set `StaticInt.get(currentMax+1)` on the new bean. The name `Math` is written unqualified, so the compiler resolves it by scope. A type called `Math` in the same package, or one brought in by an import, would take precedence over the implicit `java.lang` import. That would give a compile error or, worse, a different `max`. The accompanying changes elsewhere probably introduce such a name, but I still need to check exactly where it comes from.

Fully qualifying both calls as `java.lang.Math.max` is the narrowest fix. Renaming or avoiding the other type would be out of scope for this class. An explicit import of `java.lang.Math` could also work, but it conflicts with an import of another type named `Math`, and qualifying at the call site is unambiguous either way. The behaviour otherwise stays as it is: the null skip and the Integer cast are untouched. A test should auto-number a bean whose siblings hold values including nulls, and check that the result is the true maximum plus one. A build that includes the other changes should also still compile this class.